The debug info report reports the wrong storage figure. Its "audioExoCacheDirInB" value measures the legacy audio cache directory a second time, so it always equals "audioCacheDirInB". The real ExoPlayer cache size never appears, which hides the number people need when they look into storage complaints. The report should give the actual size of the Exo cache directory next to the legacy one. The builder also has to compile again against the current accessors on the download index, user manager, download environment manager and files manager. The rest of the report should read as it does today.

The storage section of `DebugInfoBuilder` asks `storagesManager.getFreeSpace` and `getTotalSpace` for the region in megabytes. It then takes two directory sizes in bytes: `audioCacheDirInB` and `audioExoCacheDirInB`. Both call `storagesManager.getDirectorySize(filesManager.getAudioLegacyCacheDir(appPrefs.region))`. The second one is a copy-paste slip. It never looks at the Exo cache, so the two fields always match. Anyone reading the report would think the Exo cache is the same size as the legacy cache, or would not trust either number.

The fix is to point the second measurement at the Exo cache directory, using the files manager's `audioExoCacheDir(region)`. The legacy measurement moves to `audioLegacyCacheDir(region)`. That method name probably reflects how the files manager exposes these directories now. The output string stays exactly as it is, with the same labels, units and order. That way anything that parses or eyeballs these reports keeps working, and only the wrong value becomes right.

The same file also has to catch up with how its collaborators are used elsewhere. In `WebBrowserPresenter`, the user comes from `userManager.getUser()`, not a `user` property. In this file, the download index should be read with `getAllDownloads()`. The environment manager's connection flag and allowance statuses should be read with `isConnected()`, `getDownloadAllowanceStatus()` and `getStreamAllowanceStatus()`. The `toMediaDownloadInfo` extension should be imported from `com.elnetec.bundle`, like the other extension imports that now come from that package. These are plain accessor and import changes with no behaviour behind them. I still need to check that each target really exists with the signature I expect, because several related files are moving at the same time.

I have considered the edge cases and none of them shifts. `downloadSummary` still uses `mapNotNull` over the index. Entries that `toMediaDownloadInfo` maps to null are still dropped and count toward no state bucket. The user line still uses a safe call, so with no logged-in user it prints "null" as the tracking id, as the comment says. That is different from `getTrackingHeaders` in the browser presenter, which asserts non-null. For the environment manager, its relays start at OFFLINE, so the status getters return a value even before any input has emitted. The debug report can therefore be built at any time without waiting on connectivity.

One alternative is to measure a shared parent cache directory and report a single total. I would rather keep the two fields separate. Knowing how much space sits in the old layout versus the Exo cache is the point of the breakdown, especially while legacy data may still be around. Another option is to drop the legacy field. That would also change the report's shape, which this task should not do.

A test should fake `filesManager` so the two directories resolve to different paths. It should fake `storagesManager.getDirectorySize` to return different sizes for each. Then it should assert that `audioCacheDirInB` and `audioExoCacheDirInB` show those distinct values. It is worth also pinning the download summary buckets with a mix of queued, downloading and completed entries plus one that maps to null. A further case should cover a null user, so the accessor changes cannot quietly shift any counts or text.